The BatidaRepository interface exposes its per-operation status streams as Java-style getter functions (getStatus, getStatusBeatService, and so on). Other repositories are moving to Kotlin properties for status streams. This one should expose them as read-only LiveData properties too, so callers access every repository status the same way.

Today BatidaRepository declares five getter functions: getStatus, getStatusBeatService, getStatusConfirmationOfBeats, getStatusSignPointVoucher and getStatusPhotoSimilarity. Each returns a LiveData wrapping a Result. I'll turn each into a val with the matching name: status, statusBeatService, statusConfirmationOfBeats, statusSignPointVoucher and statusPhotoSimilarity. I'm also widening the main status to LiveData<Result<Boolean?>>, probably because the implementation can post a null payload. The per-operation separation stays as the doc comment describes.

This breaks the implementation and every caller. The implementing class needs override vals, probably backed by its existing private MutableLiveData with a getter. ViewModels and fragments that call getStatus() need to read the property instead. Anyone observing status must now handle a null Boolean. Test fakes or mocks of the interface need the same update. A test should check that each property still returns its own stream, so a beat-service result never shows up on the main status.